The DI module's navigation-config provider returns a LaunchActivityBridge built from the page titles. Its currency setup uses pricing.Currency. Both types are being renamed or relocated across the codebase, so this module no longer lines up with them. The module should build and return the tracking-parameters type, still wrapping the same PageTitle, and resolve the currency through the model package's currency type. Behaviour stays the same, including the EUR-first, then CHF, then null fallback.

Today provideNavigationConfig builds a PageTitle from three localized strings and wraps it in a LaunchActivityBridge. Further down, the module touches Currency.Companion, defaults to Currency.EUR, and drops to Currency.CHF and then null when the k_2.M comparisons don't match. The types it depends on are moving. The page-title holder is probably now StaticTrackingParameters in the same app.tracking.dravono package, and the currency enum now lives at model.Currency2. I plan to swap the imports and each use: the return type, the constructor call, the Companion access and the enum constants. I'll keep the method name and the comparison logic as they are, so only the types change and nothing in the behaviour does. I could rename provideNavigationConfig to match the new return type, but that would mean touching every caller, which is beyond the scope of this work.

Other work is under way at the same time, for example CoreDataStore's context and logger becoming open. It probably has to land together so the whole project compiles. I still need to check that Currency2 exposes EUR, CHF and a Companion, and that the StaticTrackingParameters constructor takes a PageTitle. A test should confirm the provider returns a StaticTrackingParameters that carries the expected titles. It should also confirm the currency still resolves to EUR, so the null branch and its exception are never reached.